In a quan post's detail screen, and in the list of a user's posts, images written inline in the post text never show up. The text renders with an empty gap or nothing at all where the picture belongs. The detail screen also has crashes. Tapping the praise row at the top of the list crashes it, and so does adding the first comment to a post whose comment list came back empty. A delayed image load can also still fire after the screen is closed. Inline images should appear at their real size once loaded, and these paths should not crash.

Today `MyImageGetter.getDrawable` starts a Glide load into a `GlideDrawableImageViewTarget`. It then reads `target.getCurrentDrawable()` straight away and returns that. At that moment the load has barely begun, so the result is the white placeholder or null. It is sized from its own intrinsic size, if it is sized at all. `Html.fromHtml` wraps whatever is returned in an image span and never asks again. When the real picture arrives in `onResourceReady`, only the ImageView gets it, and the text keeps a blank or empty span. The adapter for a user's posts has the same getter and the same problem.

The span keeps a reference to the drawable it got, so my fix is to hand back a drawable I can fill in later. I'll create a `LevelListDrawable` up front and return it empty. In `onResourceReady` I add the loaded resource as a new level and switch to that level. I set the bounds to the resource's intrinsic width and height, and then call `contentView.setText(contentView.getText())` so the TextView lays out again with room for the image. I'm not loading synchronously because that would block the UI thread. I'm not polling the target either, because reading the target's current drawable is exactly the race that fails now. The load uses `thumbnail(0.5f)`, so `onResourceReady` can fire twice, first for the thumbnail and then for the full image. Each call takes `getLevel() + 1`, so the later image sits on a higher level and the full image wins. Until anything arrives, the empty drawable has empty bounds and the text simply shows without it. I'll make the same change in the user-posts adapter. Its getter also needs the TextView so it can reset the text, and it should target the content image view rather than the cover one.

In the item click handler, when praises exist the first row is the praise row, and `pos = position - 1` gives -1 for it. That index then reaches code that treats it as a comment, which probably fails on lookup. I'll return early when `position == 0` in that case.

`addComment` dereferences `quanItem.getComments()` before its own null check, so the first comment on a post whose list came back null throws. I'll create an empty `ArrayList` and set it on the item before adding. The existing check that follows then sees a non-empty list.

The single-image path schedules a `TimerTask` 500 ms out, and that task sends message 438 to the handler. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, but that only drops messages that are already queued. A task that hasn't run yet will post one afterwards. I'll keep the `Timer` in a field and cancel it in `onDestroy` before clearing the handler.

Some related fixes belong in the detail list adapter. Its view types should be 0 and 1, because view types have to fall in the range below the type count. The reply-colour span end should be clamped to the spannable's length, because the image substitution can make the text shorter than the user name's offset. A test should lay out a post and a comment whose content holds an inline image of a known size. It should wait until the first image span's drawable bounds equal that size, for example 20x10. Checks that tapping the praise row and commenting on a post with no comments don't crash would also be worth having.